In the command-line entry point, every mode opens the input file with a FileInputStream, reads it into a byte array and never closes the stream. That leaks file handles, and on some platforms it leaves the input file locked while the verified output is written next to it. Each read should release its handle once the bytes are in memory.

Main has three near-identical branches: verify, extract the raw data with getRawData, and verify then read certificate info. Each opens sigFile inside a try/catch and calls read(data). Each then opens a second stream, fis, over the same file, reads into b and hands b to the Verifier. Neither stream is ever closed, so a single run holds two open handles on the input. That matters while the output file is created in the same directory. It matters more if this logic is reused in a loop. The same pattern shows up in Verifier, VerifierWSA, VerifierSwing and the certificate-list download code, so I'll fix those in the same pass.

The smallest consistent change is to call close() right after each read. A finally block or try-with-resources would also close the stream when read throws, but that means restructuring every branch. Try-with-resources probably also depends on what Java level the project targets, which I still need to check. For now, closing directly after the read covers the normal path and keeps the code shape unchanged. Reads that throw will still leak the handle. A test should run each mode and then confirm the input file can be deleted or renamed right away.